A launch URL with the key "launch_vc_main_show_win" does nothing today, because the launch helper has no handler for it. Such a URL should open the main screen with its win notice, showing the given title and period code. Tapping the product in that notice should run the action nested in the URL, so that win announcements from pushes or pages reach the user.

LaunchHelper builds a chain of resolvers that ends with main tab, browser, address list, subject, user name edit, category and shopping list. Nothing in that chain claims "launch_vc_main_show_win", so the URL is dropped. I want a resolver at the end of the chain. It should read title, periodCode and the nested action from launchParams, then start MainActivity with those as extras, "main_win_period_code" among them. MainActivity then shows its winLayout. A click on main_win_product hands the stored action back to LaunchHelper. Routing the click back through LaunchHelper, and not hard-coding where it goes, keeps the nested action open to any launch key, category included.

In MainActivityTest I want to pin down three things. The last activity started carries period code "656". The activity started from that intent shows the win layout and the title "watch". A click on the product starts CategoryActivity. When the launch comes from outside, the main screen probably starts first, so the test should take the next started activity as the win intent. The escaping of the nested action string also needs care: the action arrives as a JSON string inside the params.